Two bugs. Local file requests whose path begins with the capacitor file prefix still keep the prefix, so the wrong asset is looked up. Rewriting a URL to the active domain re-encodes characters already percent-encoded in the path, query or fragment. Both should pass through unchanged.

In the path mapping, the leading slash is stripped before "/_capacitor_file_" is replaced. A request such as "/_capacitor_file_/data/x" becomes "_capacitor_file_/data/x" first, so the replace no longer matches and the prefix stays. Doing the replace on the raw requestPath, before the slash strip, fixes it. The later empty-path check still falls back to "index.html", which also covers a path that was only the prefix.

When a foreign host is rewritten to the active domain, the seven-argument URI constructor quotes its path, query and fragment, so an existing "%20" probably turns into "%2520". I still use URI to build only scheme, userInfo, host and port, passing null for the rest. Then I append source.getFile(), which holds the raw path and query, and "#" plus the raw ref when present. A port of -1 should simply be left out. Tests should cover an encoded path, an encoded query, a fragment, a URL with no fragment, and a file path with the prefix.